Keyboard hiding and the verification-code countdown are handled inconsistently across the app. Each screen reaches for a different helper from the shared library (KeyboardHelper, KeyboardUtils, DeviceUtils, CommonHelper, UiUtils) or a local utility. This makes behaviour hard to reason about and the library dependency hard to trim. Bind-phone, login, register, search and the code popup should all use the app's own utilities and one countdown timer.

Right now BindPhoneActivity imports KeyboardHelper from hy_comm_libs just to call hideSoftInput before bindPhone(). It also uses VerifyCodeTimer for the 60000 ms / 1000 ms resend countdown on sendCodeButton. Other screens do the same job through KeyboardUtils, DeviceUtils, CommonHelper or UiUtils, and SingerApplyFragment goes through CommonUtils for its phone and ID checks. I want a single entry point, so keyboard hiding goes through the app's AppUtils, which this activity already imports. The timer becomes ResendCodeTimer, keeping the same constructor shape of context, total time, interval and button. Each call site then only needs its import and name swapped. I'd rather not wrap the library helpers, because that would keep the library coupling I'm trying to drop.

The countdown length and the tick interval stay exactly as they are. So does the order of events: the finish button is enabled, then requestVerifyCode runs, then the timer starts. AppUtils needs hideSoftInput, and probably showSoftInput2, with matching signatures, and that still needs checking. I should also search the rest of the project for leftover VerifyCodeTimer or KeyboardHelper references. A quick check should confirm three things: the keyboard closes before binding, the send-code button counts down and re-enables after a minute, and the popup still shows and hides its keyboard.